On the group-buy product screen, the style and size a buyer picks never reach the order. The order screen always gets an empty spec key and the placeholder name "无 无", so the order shows no variant. Also, tapping a style hides the video behind the style's still image, but the video keeps playing unseen. What is wanted: the chosen style and size travel with the order, ids and names both, and the video stops once a style's image replaces it.

Right now okorder in TeamProjectActivity builds the intent for OkTeamOrderActivity with fixed values. It sends spec_key as "" and spec_key_name as "无 无", even though the style click handler already stores kuanshiid and kuanshi, and the size list probably fills chicunid and chicun the same way. So the only thing needed is to send those fields. The spec_key becomes the two ids joined by an underscore, and the spec_key_name becomes the two names separated by a space, which matches the spacing of the old placeholder. I still need to check that the underscore join is the format the backend expects, and what the fields hold when the buyer has not picked anything. If they are empty or null strings, the key could come out as "_" or "null_null". I'd like to check that before I call this done.

When a style is tapped, the handler hides jzVideo with GONE and shows ivSrc, but it never stops playback. Calling Jzvd.releaseAllVideos() right after hiding the video player is the simplest fix. It's also the same call ProjectActivity uses in its style handler, so the two screens behave alike. Pausing just this one player would also work, but releasing matches what the rest of the app does. I'll update the comment in getNet that describes the swap so it says the video stops too.

The GroupTest flow should pin this down. It should tap the "柠檬" style, then assert that the jz_video state is STATE_NORMAL. Then it should pick the "60颗" size, submit the order, and check that the backend's last order has spec_key_name "柠檬 60颗".